After exiting with 退出系统, the session traffic counters get folded into the history. A fresh start then reloads those same counters, so the traffic is counted twice. Also, a history that was never given a start date shows "历史开始日：2000年0月0日". A new start should count the session from zero, and a history without a start should begin now.

Right now GprsStatsPrefs.load reads the five session counters from the "GPRS129" preferences along with the history values. That is cmnetSendGprsCount through cmnetDisconnectionCount. exitApp probably has already added those counters into the history, so reloading them leaves the same traffic in both places. My plan is to stop reading the session counters at all and leave them at 0, keeping only the history reads. I don't want to clear them in exitApp instead. A crash or an exit that is not clean would still reload stale values. When iHistorySatrt reads back as 0, I'll set historyStart to the current time through CellText.setNow, so the screen never shows the zero date.

StoresTest's round trip currently expects the counters to survive a restart, so I'll change it to expect all five to be 0. The historyStart it has set, 123456, should still stay. SystemScreensTest should seed cmnetReceiveDataCount and its history, run initTradeClient, and check two things. The count has to be below the seeded value, and the 2000年0月0日 text must not appear.